The withdraw audit adapter still uses the old HTTP callback type, whose name f_2 says nothing, and the old toast helper location. The rest of the app now uses the shared HTTP client callback and the common toast utility. It should use them too, so it builds and reads consistently with the other screens.

Right now submitAudit calls ApiService.getInstance().dealWithdraw with item.id, status, item.withdrawWayEnum and mark. It passes an anonymous f_2<String>, a name that is unclear, and on error that callback calls ToastUtil.show("操作失败") from util.toast. The fan, follow, user-search, publish-video and task-manager code is moving to modules.http.client.callback.HttpCallback, and the publish-video and task-manager code to common.util.toast.ToastUtil. If this adapter keeps the old imports, it is probably left pointing at types that are going away. I'll swap the two imports and the anonymous class's type. I won't wrap the old type or add a bridge, because a plain rename keeps every caller on one callback type.

Some things still need a look. dealWithdraw's parameter type in ApiService has to accept HttpCallback. This file overrides onError(ApiException), while several neighbouring files override a(...). So I must confirm onError really is a method of HttpCallback, or the @Override will fail to compile. A check should make sure the file compiles and that a failed audit still shows "操作失败".